When a feed item is tapped, the in-app browser sometimes opens the wrong page. If the article URL has its own query string or fragment (&, #, +), only part of it reaches the browser. The full URL should open unchanged so these articles display correctly.

Right now the click listener on itemBackground in FeedAdapter builds "csjword://browser?url=" and appends article.getUrl() as-is. The article URL becomes part of the outer router URI's query. Any '&' in it ends the url parameter. Any '#' starts the outer fragment. A '+' may be read as a space. So whatever parses the url parameter on the browser side probably sees a cut-off or altered address. The fix is to escape the article URL before joining it. Uri.encode is already available through android.net.Uri, and it percent-encodes reserved characters like '&', '#', '?', '=', '/', ':' and '+'. I only need to add the import.

I still need to look at how UrlRouter and the browser screen read the parameter. If they use something like Uri.getQueryParameter, the value should come back decoded. If they pull it out by string slicing, it would stay encoded and break. A test should open an article whose URL has several query parameters, a fragment and a '+', and check that the browser gets exactly the original string.